The task-reopen view model currently leans on imports and calls whose names are unclear and have no plain meaning: a one-letter method from a Firebase messaging package for argument checks, a helper from an android.support media package to decide success, and single-letter Gson and LiveData methods. The file is hard to read and review, and it is fragile against dependency updates. It should use the standard, well-known APIs for argument null checks, Retrofit success detection, Gson parsing and LiveData updates. Reopen behaviour must stay the same: a successful body, a parsed error message, or a failure message.

Today `TaskReOpenViewModel` checks its constructor and method arguments with `o.h("name", value)`, which is imported from `com.google.firebase.messaging`. In `onResponse` it branches on `b.A("call", call, "response", response)`, which is imported from `android.support.v4.media`. It parses the error body with a Gson instance of type `f` through `gson.c(ValidationResponse.class, errorBodyStr)` and publishes results through `MutableLiveData.f(...)`. The class already extends the real `ViewModel` and already declares typed `MutableLiveData` fields, so what is left is this set of opaque calls. Nobody can tell what `b.A` checks just by reading it, and a messaging package is the wrong home for a null-check utility.

I want every one of them replaced with its standard counterpart. The argument checks become `Intrinsics.checkNotNullParameter`, and the arguments swap order to value first, then name. The success test becomes `response.isSuccessful()`. Gson becomes `new Gson()` with `fromJson(errorBodyStr, ValidationResponse.class)`, and the argument order flips here too, string first, then class. LiveData updates become `setValue`. I choose `setValue` over `postValue` because Retrofit probably delivers these callbacks on the main thread on Android, and `setValue` keeps the synchronous semantics the current calls appear to have. I keep the hand-rolled callback, the try/catch with its sneaky rethrow, and the error-body-to-string handling exactly as they are. That keeps the behaviour the same and the change easy to review.

I need to watch one edge. `b.A` appears to combine null checks on `call` and `response` with the success test. If I use plain `response.isSuccessful()`, `onResponse` no longer checks those two parameters by name, while `onFailure` keeps its explicit checks. Retrofit should never pass nulls there, so I accept that. The comment that says null goes to `gson.c` still names the old method and probably needs rewording. The path where there is no error body also still needs a look, because `getMessage()` is called on whatever `fromJson` returns.

The same cleanup is needed in the sibling view models so the package stays consistent. `CloseTaskViewModel` gets the same substitutions, and its `f0` body parameter becomes `MultipartBody`. `BucketGetViewModel` and `TaskDetailViewModel` also move from `t0` and `a0` to `ViewModel` and typed `MutableLiveData`, and their error bodies get typed as `ResponseBody`. I should also check the repositories and callers of `closeTask` so they pass a `MultipartBody`.

The tests should pin down four things. A successful response puts its body into `taskReopenList`. An error response whose JSON body has a message puts that message into `errorMessage`. `onFailure` publishes the throwable's message, including null. Passing a null token or taskId to `taskReOpen` throws before any request is enqueued.